Several data-binding classes, PartySizeBinding among them, fail to compile. They refer to resource ids through R$id, and some use DataBindingComponent without importing it. These classes need to build as normal Java source so the menu screens that use them can compile and run.

PartySizeBinding imports com.vallaro.menu.R$id and uses it to register iconPartySize and txtPartySize in sViewsWithIds as slots 1 and 2. It also tags the root view with androidx.databinding.library.R$id.dataBinding. R$id is the binary name of the nested id class, not how Java source names it, so these references probably don't resolve against the generated R classes. The same pattern shows up in the auth, order_transaction and extra modules. I'll import each module's R and write R.id.x, and qualify the library tag as androidx.databinding.library.R.id.dataBinding. The constructors take a DataBindingComponent, and this file probably uses it too, so I'll import androidx.databinding.DataBindingComponent explicitly.

I could import the nested id class directly instead. I won't, because the bare name id would sit next to the library's own R.id, and R.id.x makes it clear which module each id comes from. The slot numbers and the order of setTag calls stay the same. A test should confirm that each module compiles. It should also inflate the layout, check that the root's dataBinding tag returns the binding, and check that the views land in slots 1 and 2.